The message id that the order-report flow uses to pass its server reply to the message handler is named as if it belonged to login. A doc comment even has to warn readers that "loginMsgWhat carries the order-report reply despite its name". This misleads anyone reading the handler or the report callbacks, and it sits next to a real login-notification id. The id should be named for what it carries, so the code explains itself. Behaviour and numeric values must not change.

Right now loginMsgWhat is the base message id, 661730071. The other two ids are defined relative to it: ignoredMsgWhat is base plus one and uploadLoginMsgWhat is base plus two. In the handler's onMessage, the branch for loginMsgWhat reads an ApiResponse and clears the stored unfinished order when the code is 1. The order-report request posts that same id from both onError, which sends an empty JSONObject, and the success callback. So the id only ever carries order-report replies. The actual login notification uses uploadLoginMsgWhat. The name invites someone to use it for login, and the comment only exists to make up for the bad name.

I'm renaming it to orderReportMsgWhat and updating every use: the two derived ids, the comparison in onMessage, obtainMessage in onError, and the message.what assignment in the success path. I'll also trim the doc comment down to saying the three ids are consecutive and distinct, since the caveat no longer applies. I'm not adding a separate constant or renumbering anything. Keeping the base value and the +1/+2 offsets means every id keeps its exact value, which matters if anything else compares these numbers. The field is private static, so outside references are probably impossible, but I'll still search the project for the old name.

A test would pin down the three values as 661730071, 661730072 and 661730073. It would also check that both a failed request and a code-1 reply still reach the order-report branch in onMessage.